The product and cart screen tests each repeat the same six-line store setup: sign in, reset commerce, reset the cart, clear the catalog, add products, reset the locale. Collapse this into one shared setup that takes the catalog products, so every test starts from the same clean store.

Today productOpensItsFeaturetteWhichAddsItToTheCart calls TestAccounts.signIn, then resets CommerceService, CartManager and the HashUtil product list, adds "Scannable", and resets the ShopWindowManager locale. The two CartScreenTest cases copy that sequence word for word. The only difference is the catalog: quantityChangedAndItemRemoved also adds "Moleskine A5". If one copy drifts, for example by missing a reset, tests start leaking state into each other.

I'll add a public static helper on ProductScreensTest. It takes varargs of alternating name and code strings, runs the resets, adds each pair, and returns the Context. Putting it here rather than in a new utility class lets CartScreenTest reach it with a static import. That also means CartScreenTest can drop its imports of HashUtil, ShopWindowManager, TestAccounts and CommerceService. Varargs pairs keep call sites short. An odd-length argument list would throw ArrayIndexOutOfBoundsException, which is acceptable inside a test helper. Afterwards the existing tests should behave exactly as before.